The traversal methods (preTraverse and postTraverse) take a visitor typed as HierarchyManager.b, a name that tells callers nothing. Anyone writing a visitor has to guess what the type is for. The visitor type should carry a descriptive name so the public traversal API reads clearly.

Right now the four wrapper methods, preTraverse and postTraverse each with and without a starting Node, take a HierarchyManager.b and hand it straight to mHierarchyManager. The wrappers are fine. The trouble is the type name. It is unclear why the nested visitor interface is called b, and it makes the public signatures unreadable. I'm renaming it to NodeVisitor, which says what it does: it is called for each Node during traversal.

I rename rather than add a new interface beside the old one because a parallel type would split callers between two names for no gain. The rename has to land in HierarchyManager itself, and that includes its own preTraverse and postTraverse signatures. Every implementation and anonymous instance of the visitor elsewhere in the project needs updating too, so I'll search for uses of HierarchyManager.b. Behaviour should not change at all. The real check is that everything compiles, and that existing traversal tests still visit nodes in the same pre-order and post-order.